Several route bodies for the people, documents and events screens have names that don't match what they draw. The birthdays filter is called detailScreen, the anniversaries filter is listScreen, and the events tab is loginScreen. Their callback parameters are misnamed too: detailsOverflow, onThemePress, onShowTerms and onSuccess. The route tables that call them read as if they open login, onboarding or album screens. I'd like each screen function and its callbacks named for what they actually do, with the doc comments updated to match. Nothing should change in behavior. The point is that a reader of the navigation code can tell which route opens which screen.

Right now DetailScreens.detailScreen is the people/filters/birthdays body. It loads items through ItemsViewModel and hands its second parameter to PeopleFilterScreen as the back action. Its third parameter, a NavigationCallbacks, goes to PeopleFilterScreen as well, together with kind 16. SharedUtilsKt.listScreen does the same for anniversaries with AttachmentViewModel and kind 15. SharedUtilsKt.loginScreen is the events tab. It draws a Scaffold whose bottom bar is StateBoundLambda for HomeTab.EVENTS, driven by onShowTerms, which switches tabs. Its body is ScreenContentLambda2 kind 8, which passes the tapped event to onSuccess so that events/{eventId} opens. None of these names describes the screen, and the names of the callers inherit the confusion.

I plan a pure rename and will keep every signature's shape, order and type the same. detailScreen becomes birthdaysScreen and listScreen becomes anniversariesScreen. In both, the lambda parameter becomes onBack and the NavigationCallbacks becomes callbacks. loginScreen becomes eventsScreen, onShowTerms becomes onTab, and onSuccess becomes onOpenEvent. The KDoc on the events screen names its parameters explicitly, so it has to follow: [onTab] and [onOpenEvent]. The birthdays and anniversaries comments already describe the routes correctly. I won't restructure anything. Merging the two filter screens into one function parameterized by label and view model is tempting, since they differ only in view model, labels and the kind number. But that would change how the route lambdas dispatch and is a separate decision. The unused nav and modifier parameters stay as well, because the callers pass them explicitly.

The callers use named arguments, so each call site has to change in step. DetailRouteLambda branches 2 and 3 use nav, detailsOverflow/onAppBarPress and onThemePress/onLocationPress. SurveyRouteLambda branch 2 passes onShowTerms and onSuccess by name, with two null positionals and nav = builder. It mixes positional and named arguments, so I have to keep the positions intact when I rename. The comment above that SurveyRouteLambda branch still says "login screen" with terms and success callbacks. It probably needs updating too, though that lives outside this file. The same cleanup applies to neighboring screens in the other route files, such as AlbumHeader becoming ProfileHeader and onboardingScreen and profileScreen getting real names. Those belong in the same sweep so the route table reads consistently. Beyond those, I still need to grep for any other references to the old names.

There is one subtle edge. In loginScreen, onShowTerms is cast to (HomeTab) -> Unit for StateBoundLambda, and that unchecked cast must carry over unchanged under the new name. The controller indices must also stay as they are: 8 and 13 for birthdays, 9 and 14 for anniversaries, 15 and 16 for events. So must the kind numbers 16, 15 and 8, since they select behavior rather than naming anything.

A test should pin down that nothing but names moved. Navigating to people/filters/birthdays and people/filters/anniversaries should still show the right label, and back should still pop. On the events tab, tapping a bottom-bar tab should still switch tabs, and tapping a card should still open events/{eventId}. A compile of the navigation module is the main guard, because a stale named argument fails to build.